The document-printing path in DocumentUtils tells the RCH fiscal printer which command to run by setting a bare 42. Nobody reading it can tell what that number means, and it can quietly drift out of step with the printer code's own definitions. The path should refer to the printer's own named print-document command.

When DocumentUtils sends a document to the RCH fiscal printer, it builds an RCHFiscalPrinterComm, sets task.command to the literal 42, passes pDoc.getLines() as descLines, and calls execute. The 42 is a magic number. Its meaning lives only in the printer communication code. If that code ever renumbers its commands, this caller would silently trigger the wrong operation. I'll use the print-document constant exposed on RCHFiscalPrinterCommAbstract instead, and import it from com.ixvibex.pos.fiscal.italy.

I still need to confirm that RCHFiscalPrinterCommAbstract.PRINT_DOC_CMD is really 42, so the behaviour stays exactly the same. It is also worth checking whether RCHFiscalPrinterComm in com.ixvibex.pos.fiscalprinter actually extends that abstract class, or only mirrors it. If it only mirrors it, the two values could differ. Nothing else about the call changes. The existing comment stays, and it already notes that document number and timestamp are not passed on this path. A test should assert that this path sets task.command equal to PRINT_DOC_CMD and that descLines holds the document's lines.